Many UI tests reach a bottom-bar tab the same way. Each fetches the shown EcIndexDelegate's view, finds R.id.bottom_bar and clicks a child by index. This copy-paste spreads tab-index knowledge across test files. Tests should switch tabs through one shared step so they read uniformly and are easier to maintain.

In this share test, openShareTab signs in, then takes shown(EcIndexDelegate.class).getView(), looks up R.id.bottom_bar as a ViewGroup and calls performClick on child 2 before waiting for EcShareDelegate. The order, contact, team, address, account, benefit and web-page tests repeat the same lookup for tab 3, some as a one-line cast and some through a local variable. WebPagesTest takes the bar from activity.findViewById instead. So the same mechanism has a handful of spellings. I want a single openTab(index) helper on the shared test base, probably AppTestCase, that ShopTestCase seems to inherit since OrderTest calls it too. I still need to check that inheritance.

Here the call becomes openTab(2), and the EcIndexDelegate import goes because nothing else in the file uses it. I keep the ViewGroup import unless the rest of the file turns out not to need it. The helper has to click the same child index the old code clicked. Each test still awaits or checks its target delegate afterward, so a wrong tab fails at awaitScreen or opened. No new test is needed beyond the existing ones passing.